The ranking screen still depends on helpers the rest of the fragments are moving away from. It gets API requests from a request factory singleton and logs through the old logger package. Its info dialog uses an outdated factory method and takes its "OK" label from a third-party SDK's resources. It reaches its host through getLifecycleActivity(). I want it on the same app-level API client, logger, dialog setup, own string resources and activity lookup as its sibling fragments. It should keep building against the current APIs, with the same requests, dialog and lists as today.

Right now RankingFragment builds two requests through ApiRequestFactory.getInstance().createRequest(handler, ...). One uses the name from getRankApiName(period), the other "check_event_ranking". Each gets a JsonClient.JsonCallback that overrides onCancel, among others. The non-MVP info dialog comes from CloudAlertDialog.newInstance with an "OK" label taken from com.tapjoy.android.R.string.ok. Both adapters, RankingListAdapter and RankingTabAdapter, are created with getLifecycleActivity(). Logger is imported from app.log.

The neighbouring fragments are moving the same way. MessageThreadFragment, MyFriendListFragment and KaraokeRoomCenterFragment all now get requests from app.getApiClient().newApiCall. MessageThreadFragment builds CloudAlertDialog through configure and uses the app's own yes/no strings, it and MyFriendListFragment use getActivity(), and MyFriendListFragment takes Logger from app.log2. If this file stays on the old entry points, it is the odd one out. It also keeps its UI text tied to an ad SDK's resource bundle, which is a fragile thing to depend on for a plain "OK".

I only swap entry points. I don't restructure the request flow: same handler, same API names, same callback objects, same dialog title and message, and the null negative button stays. In the sibling files the callback hooks were renamed: onCancelled became onCancel, onConnectionError and onNetworkError became onError, and onApiError became onFailure. This file already overrides onCancel, but its other overrides still need a look to be sure they match the current JsonCallback names. Two more things need checking: that R.string.ok exists in the app's resources, and that configure takes the same argument order that newInstance did. Swapping getLifecycleActivity() for getActivity() should be harmless where it is used. Per the existing comment, the list adapter is built after onCreateView, so the activity is attached there.

A test should pin down that both request paths still go out under the same API names. It should check that the info dialog shows the app's own "OK" label, and that the ranking list and tab pager are populated with adapters bound to the host activity.